BundleParcelable2 serializes its extras bundle through the project's own ParcelWriter helper and passes a hand-written magic header value (20293). Its writeToParcel should use the standard Play Services safe-parcel writer instead, like the other parcelables, so the wire format comes from one shared, maintained implementation.

Right now writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes the extras as field 1 via ParcelWriter.writeBundle, then closes it with finishHeader using the returned start position. The 20293 literal is duplicated in every parcelable, and the local helper duplicates what SafeParcelWriter already provides. I am moving the sibling classes (BundleParcelable, ParcelableRequest, the empty ones and the rest) to SafeParcelWriter, so this class should follow for consistency. I will use beginObjectHeader, writeBundle with writeNull set to false, and finishObjectHeader, keeping the same pairing around the field.

Field id 1 stays the same so the reading side still matches. Passing false for writeNull probably means a null bundle writes nothing for field 1, and the creator should handle the field being absent. Whether the local ParcelWriter has callers left still needs a look. A test should round-trip a bundle through a Parcel, and a null extras value, and check that CREATOR reads field 1 back.